Comments in the Compose lambda classes still call the shared return value by an opaque name, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, while the code itself returns kotlin.Unit.INSTANCE. Readers cannot match the comment to the code. The comments should name the value the code actually returns.

In WorkOrderStateOrSpacesCardLambda, the comment above the default branch says this path returns whatever SpacesCardKt.oWf6dXXGn7 returns, not the E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 value. The case 0 branch above it returns kotlin.Unit.INSTANCE, though. The comment is really contrasting the default branch with that Unit return, so naming kotlin.Unit.INSTANCE makes the contrast exact. I keep the rest of the sentence, because the default branch still returns the callee's result and still passes $$changed and num.intValue() unchanged.

Many lambda classes share this stale wording. The same edit is needed in each of them, and some also say I.SDcwVZbigr where CoroutineScope is meant. This file touches only the comment, so nothing changes at runtime and there is no behaviour for a test to pin down. A build is enough. I should also search the project for leftover mentions of the old names so the comments stay consistent.